Every screen that sends a JSON payload attaches it to its xutils RequestParams through a method called just `a`. That name says nothing, so readers can't tell it sets the request body. We want the call to read as setting the JSON body, applied the same way across all callers.

In this activity, three places serialize `order` with `JSON.toJSONString` inside a try/catch and pass the string to `params.a(...)` on a fresh `com.lidroid.xutils.http.RequestParams`. Exceptions are only printed, and the request still goes out. The same single-letter call shows up in many other screens, adapters and callbacks. Both the fully qualified and the imported `RequestParams` are used. The fix is a plain rename to `setJsonBody` at each call site, with the argument and the surrounding try/catch left as they are. I'm not adding a second alias or a wrapper helper, because that would leave two ways to do one thing.

The method on `RequestParams` has to be renamed (or exposed) under `setJsonBody` with the same String parameter and behaviour. Then every remaining `.a(` call on a RequestParams has to be found, including in files I haven't opened yet, or the build breaks. I'll grep for them. A test should confirm that the body sent for an order request equals the serialized JSON, byte for byte, as it did before.